The onboarding sign-in broadcast receiver still logs through the app's own logger, while the onboarding module is moving to the app shell's sandbox logging delegate. Sign-up, the carousel and the SKU selector are moving at the same time. Until this receiver moves too, the module needs two logging stacks wired into it. The receiver should accept and log through the shared delegate, with the delegate's log levels. It should keep logging received broadcasts at info level with the intent action when present. Sign-in failures should still record their error message.

Today `SignInBroadcastReceiver` takes a `LoggerInterface` and calls `log` with named arguments: level, `logComponent` and `extraParams`. On the failure path it also passes `message` and `throwable`. `SignInBroadcastReceived` declares its level as `Logger.Level.INFO`. The sign-up receiver and the view models are switching to `ILoggingDelegate` and `LogLevelType`, so the `Event`/`EventType` base classes probably now expose `LogLevelType` levels. That would leave this receiver out of step with them.

I swap the constructor parameter to `ILoggingDelegate` and change the event level to `LogLevelType.info`. Received broadcasts are logged as `logger.log(event.level, logComponent, event.logParams)`, the same call shape the sign-up receiver uses. The delegate call takes only a level, a component and a parameter map, so the failure message has no slot of its own. I put it into the map under an `errorMessage` key and merge `event.logParams` after it. Because of that order, a param with the same key would override it, which I should keep in mind. The text is still built as "Sign In Failure - " plus the exception message, or "Unknown" when there is no exception, so the cause's message is still logged. The exception object itself no longer reaches the logger, and the stack trace is lost with it. The serializable extraction from the bundle and the navigation handling stay as they are. Whoever constructs this receiver, probably a DI module, must now supply an `ILoggingDelegate`, and that wiring still needs a look.

Tests should check that `onReceive` logs with `LogLevelType.info`, component "Onboarding", and the action param only when the action is non-null. They should also check that the failure path logs the error level with `errorMessage` set to "Sign In Failure - Unknown" when the bundle has no `KEY_EXCEPTION`, and with the exception's message when it has one.